Several names in the welcome screen are misleading or break Java naming conventions. The ImageView field is called getmIvAnim, which reads like a getter rather than a field. The test method's parameter is the capitalised Level. We want conventional, readable names here without changing any behaviour.

In WelcomeActivity the public field getmIvAnim looks like an accessor method, yet it is a plain ImageView field. Its siblings follow the m-prefix style (mRlytNew, mRlytOld), so mIvAnim is the consistent name. The parameter of test(int Level) starts with a capital letter, which makes it look like a type. I am renaming it to level and updating the switch that reads it. The branches still set api.mAppStart and bump guide_version exactly as before, so behaviour does not change.

The field is public, so other code may refer to getmIvAnim. I need to search the project for every use and update it, or compilation will fail. The same cleanup is happening elsewhere in the code base as renames only. No new test is needed. A build that compiles cleanly, plus the welcome animation still playing, confirms the rename.